The fragments attached to the editor base class each override the same hook, the one that returns the largest rectangle the preview may use once a bottom panel is reserved. Each fragment calls it something different (getPreviewRect, getContentRect, createRect, computeBounds, calcClipRect, getCropRect), so the code is hard to follow and hard to search. Every override should use one consistent, descriptive name. In the image filter screen, the helper that refreshes the filter list's selected-item state should have a name that says so.

Today ImageFilterFragment overrides the base hook as getPreviewRect(width, height). It takes 180dp off the height so the bottom panel stays clear of the preview. Sibling fragments override the same hook under other names: ImageFrameFragment reserves 124dp, ImageGalleryFragment reserves 50dp plus the gallery panel height, and BorderFragment returns null. The hook's real meaning is the maximum area the image may be displayed in, so I'm naming it computeMaxDisplaySize in every subclass at once. Because each override carries @Override, a subclass that misses the rename, or that uses a different name from the base class, fails to compile. That check gives me confidence nothing was left behind. The base class declaration and any callers in it still need a look so that they match. Other odd names in sibling fragments are being aligned in the same pass, such as the boolean toolbar and panel hooks and ImageBgListFragment's presenter factory. ImageRotateFragment also switches to updateRotation and getAngle on GridImageItem, so those methods should be checked where they are defined.

In this file I'm also renaming updateSeekBar to updateFilterItemState. It runs in onIntensityChanged, the reset-to-"No Filter" path, and both branches of the adapter setup, and in the last three it runs alongside filterAdapter.setSelectedPosition. Its name should not suggest it is the strength seek bar update. Behaviour stays the same: the call sites and arguments are untouched. A test should check that the filter preview rect still subtracts 180dp from the height, and that the selected state after a reset still matches filterIndex.